The model classes the repository reads from now use a new accessor vocabulary. The answer tally, the conjugation record with its attached Answer, and the exercise object have all been renamed. The repository's code that records play statistics, writes error reports and saves exercises still calls the old getters, so the project no longer builds. Those paths need to read the same data through the current names, and the exercise-saving entry point needs the name its callers now use. The stored rows must stay exactly as before, because existing statistics, error lists and saved exercises depend on them.

The repository has three write paths. The first inserts one PLAY_STATS_TABLE row per tense, holding the tense index and the right and wrong counts from the tally. The second loops over the conjugations and builds an ERRORS_TABLE row for each one. That row holds the verb, the tense index, a person label, a sex field, the wrong answer, the good answer and a person index. The good answer gets the alternative form appended in parentheses, but only when the alternative is non-null, non-empty and different from the main form. The third path, saveExercise, builds an EXERCISE_TABLE row from the exercise's name, random mode, concatenated tense indices, local-language mode, screen language and translation language. It writes verb rows only when the insert does not return -1.

The need comes entirely from elsewhere. Answer now exposes getGender for its index field, getPerson for its count field and getPronoun for its text field. Conjugation hands back that Answer through getAnswer, and exposes getForm, getAlternativeForm and getPronoun. The tally offers getRight and getWrong. VerbExercise offers getLevel, getMode, getSubject and getTenseCode. ConjuActivity and ErrorsList already use the conjugation side of this vocabulary: getAnswer().getPronoun(), getForm() and getAnswer().isEnabled().

I mean to change nothing except which getter feeds each column. I could add adapter methods with the old names to the model classes, but that would keep two vocabularies alive. The other call sites have already moved over, so following them is the consistent choice. The column constants, the TEMPS_COLUMN handling through VerbConjugation.indexOfPronoun, the transaction calls and the insert order all stay as they are. The tense-joining loop in the exercise path also stays.

The mapping has to be exact, because each column keeps its old meaning under a new getter name. The right count goes to BONS_COLUMN and the wrong count to ERRORS_COLUMN. The main form and the alternative form take the place of the correct and alternative answers. The conjugation's getPronoun feeds ERROR_REPORT_FIELD, where the wrong answer used to go. From the Answer, getPronoun feeds PERSON_STR_FIELD, getPerson feeds SEX_FIELD and getGender feeds PERSON_COLUMN. These names do not obviously match their columns. The one behind SEX_FIELD is the least clear to me, since it returns the stored count. I still need to confirm, against the class that used to supply the sex value, that it carries the same data. On the exercise row, getLevel replaces the random mode, getMode the local-language mode, getSubject the screen language and getTenseCode the translation language. The alternative-form rule keeps its three checks: null, empty, and equal to the main form.

The exercise-saving method is to be named checkAnswer. Its parameters, its mode-1 overwrite-by-name behaviour and its always-false return stay the same. The doc comment above it still describes saving, so the name does not describe what the method does. Every caller of saveExercise has to be moved to the new name. Any other code still calling the old getters will also need a look, since further files change alongside this one.

A test should save a tally and a list of conjugations, then read the rows back. It should check that every column holds the same value the old accessors would have produced. For GOOD_REPORT_FIELD that means three cases: a null alternative form, an empty one, and one equal to the main form, each giving the plain form, plus a genuinely different alternative giving the parenthesised pair. A second test should save an exercise, check each EXERCISE_TABLE column, and confirm that an overwrite under an existing name removes the earlier exercise's rows.